The app's base fragment is out of step with the MVP library. It still builds on the older fragment base, and it still overrides the old name of the view's enable/disable callback. Fragments should use the same base class and callback as the library's fragment and the app's activity bases, so the project compiles and fragments pick up the cancelable flag that presenters pass on.

Right now BaseFragment extends MvpFragment. It overrides setStatusBarEnabled, which just stores the flag in statusBarEnabled. The library's BaseMvpFragment, BaseActivity and BaseWebAppActivity now override setCancelable instead. The library's event comment says every RxPresenter passes the flag to its view's setCancelable. Because of the @Override, this fragment no longer matches the interface, and the flag would never reach it. I'm switching the parent to BaseMvpFragment and renaming the override to setCancelable.

I'm keeping the statusBarEnabled field name. The other bases keep the same field, and renaming it would ripple into whatever reads it. That still needs a look, since the field now holds a "cancelable" value.

Screens such as LoginActivity, RegisterActivity and ModifyPwdActivity used to reuse the old name to toggle their send-code views. They now use onStateChanged. Any fragment subclass that overrides the old name needs the same review.

A test should check that setCancelable(false) on a fragment leaves statusBarEnabled false, and that a flag posted through the presenter reaches the fragment.